The Bytesun game screen and its presenter ask "is this talk state in a call?" by handing the state to a static-style helper on PrivateTalkSession. The call sites read awkwardly compared with Kotlin idiom. We want these checks written as a query on the talk state itself. The background colour, the dialer-on-toolbar-click rule and the menu visibility should behave exactly as before.

Today BytesunGameActivity calls PrivateTalkSession.isInCall(talkState) in three places. Two are in the talk-state update path: one picks between R.color.green and R.color.background_dark for activityRootView, the other clears audioState when not in a call. The third is in handleMenuItemsVisibility, which hides directCallMenuItem when directCallStatus is UNDEFINED or the current state is in a call. BytesunGamePresenter.toolbarClicked makes the same check on currentTalkState before opening the dialer. I want each of these to read as talkState.isInCall(), so the check is a property of the state, not a lookup passed through the session class. The logic itself stays the same.

It looks like isInCall is now an extension on TalkState declared in PrivateTalkSession's companion. I still need to confirm that, and the import that goes with it. Every caller needs an import of PrivateTalkSession.Companion.isInCall, and the presenter needs it too. If currentTalkState is nullable, the extension's receiver type has to accept null, or the call sites won't compile. I need to check that before rewriting the calls. Other callers of the old helper elsewhere in the project probably need the same update. The behaviour should not change, so existing tests should still cover it: toolbarClicked opens the dialer only while in a call, the background is green only while in a call, and the menu item is hidden during a call.